The impression-aware layouts wrap a single ImpressionData by calling a list helper that lives in an unrelated thank-you connector. That ties generic analytics views to a feature module for no reason. They should build the one-element list without depending on that connector.

Right now setImpressionInfo(ImpressionData) in ImpressionAwareLinearLayout passes EmptyList.INSTANCE to impressionStore.setImpressions when the argument is null. Otherwise it passes ThankYouConnectorKt.singletonListOf(impressionData). The only reason the layout imports the thank-you connector is that one helper, and the ConstraintLayout variant has the same coupling. The Kotlin standard library already offers CollectionsKt.listOf for a single element, and kotlin.collections is already on the classpath here because EmptyList comes from it. I'll switch to listOf and drop the ThankYouConnectorKt import. I'm not writing a local helper or calling Collections.singletonList, since that would add another path for no gain.

The null branch keeps its behaviour: null still clears the impressions with an empty list and never stores a list holding null. I'll make the same edit in ImpressionAwareConstraintLayout. Any other users of singletonListOf still need a look before that helper can go. A test should check that a non-null item yields a one-element list with that item and that null yields an empty list.